When the harness is launched as its own program with -v, -i and -o, it writes the failures file, but nothing makes sure the process ends by itself afterwards. If it hangs after finishing, scripts and CI jobs that call it never complete. I want a regression test that starts the harness as a real separate process and fails unless it exits on its own in reasonable time.

The existing tests in HarnessTestJobsTest go through the run helper and check the failures list inside the test JVM. That cannot show whether the harness, started from its main entry point, actually returns control to the shell. A lingering non-daemon thread or an unclosed executor would keep a standalone run alive after the output is written. I probably can't fully reproduce that in-process, because the test JVM stays alive anyway. So I launch HarnessTest.class as a child process, using the java binary under java.home and the current java.class.path. I discard its combined output so a full pipe buffer cannot block it, and I wait with Process.waitFor(30, TimeUnit.SECONDS).

Whatever the outcome, I call destroyForcibly so a hung child doesn't outlive the test run. Then I assert that it ended and that the failures file holds exactly one line. For input I use a single MOD10V01 record in a temp file. I'm assuming that record produces one failure line, which still needs a check against the harness's output format. Both temp files are marked deleteOnExit. The only imports needed are Redirect and TimeUnit, and no other file has to change.